When the walk web page's JavaScript calls gotoSetting, it should open the app's settings screen, app.permission.SettingsActivity. It currently opens the older vch.qqf.common_library.setting.SettingActivity. The walk bridge should send users to the same settings screen as the general web bridge.

Right now WalkJsBridge.gotoSetting runs on the hosting activity and starts an Intent for vch.qqf.common_library.setting.SettingActivity. WebJsBridge, which it extends, has its own gotoSetting that is being moved to app.permission.SettingsActivity at the same time. If I leave the walk bridge alone, the two entry points open different settings screens. The old class would also stay referenced from the walk module, which probably gets in the way of retiring it.

The fix is small. I swap the import and the class literal in the Intent and keep the runOnActivity wrapper and the plain startActivity call as they are. I could delete the walk override and let the inherited method run, since the two bodies will match. I'm keeping the override and only changing the target, though, so the walk bridge's behaviour stays obvious and separate. A test should check that calling gotoSetting from the walk bridge starts an Intent whose component is SettingsActivity. It is also worth checking that SettingsActivity is declared in the manifest that the walk module uses.